PromoPushDialog launches the promo screen with a bare "content" key and the magic numbers 1 and 2. The receiving activity owns that contract, so this code can silently drift from it. The launch should reference that activity's own definitions for both the key and the values.

When the user taps through, PromoPushDialog builds an intent and puts an int extra under the literal "content". It puts 1 when the argument stored under TYPE_CONTENT equals TYPE_PROMOTION, and 2 for every other type, TYPE_PRODUCT included. The comment above the branch explains that mapping, but nothing ties the numbers to what PromoActivity actually reads. The same pattern shows up in RecyclerAdapter and MainActivity, and those places are getting named constants too. In RecyclerAdapter, bonus items now set content to PromoActivity.CONTENT_BONUS. So I am switching the key to PromoActivity.ARG_CONTENT and the values to CONTENT_PROMO and CONTENT_BONUS, which PromoActivity exposes.

I need to confirm that ARG_CONTENT equals "content" and that CONTENT_PROMO and CONTENT_BONUS equal 1 and 2. If they do, the behaviour stays identical. The branching and the comment about request code 0 going to the activity stay as they are. A test should check that a TYPE_PROMOTION argument yields content 1, and that TYPE_PRODUCT or any other type yields 2.